The business settings screen no longer builds. SystemSettingsUtils now offers its settings as plain functions such as isInPrint() and getPrintType(), and SystemConfig now offers its checkbox flags as properties such as is_in_print. The screen still reads the settings as properties and writes the flags through set_in_print-style setters, so every one of those calls fails to compile. I want the screen to load and save exactly what it does today: the same checkbox and radio states, the same stored "1" or empty strings, and the same fallbacks. Only the way it reaches the settings should change.

The screen fills its views from SystemSettingsUtils in two groups. Checkboxes take booleans: in-print, out-print, in-photograph, out-photograph, print-barcode, call and in-check. The radio groups take strings: print type, recognition type and recognition mode. Every read except getDefaultCarNumber() uses property syntax, as in SystemSettingsUtils.isInPrint and SystemSettingsUtils.printType. Saving builds a SystemConfig and calls set_in_print, set_out_print and the other setters, passing "1" when the box is checked and an empty string when it is not.

SystemSettingsUtils is now an object whose members are ordinary functions, like isInPrint(), getPrintType() and getRecognitionMode(). Property syntax cannot reach them, so each read has to become a call. The utils object itself now reads config?.is_in_print and the other flags as properties, so SystemConfig probably declares them as properties named is_in_print and so on. For a property with an "is" prefix, the setter is probably not visible to Kotlin callers under a set_ name, so the save path has to assign the property directly, as in systemConfig.is_in_print = "1" or "". I am not adding any helper or changing how values are stored. The checkbox convention of "1" or an empty string, never "0", stays as the comment there describes. The print-type, photograph and recognition-mode writes in save() already compile, so they stay as they are.

In the print-type and recognition-mode when blocks, getPrintType() and getRecognitionMode() are now called once per branch. The utils comment says each getter re-reads and re-parses the stored JSON. That means up to three parses for recognition mode. I could hoist each value into a local val, and that would be a bit tidier. On a settings screen the cost does not matter, though, and keeping the when structure as it is makes the change purely mechanical. I will keep it.

The fallbacks must not move. A missing config makes the boolean getters compare "1" against null, which gives false, so those boxes start unchecked. A null or unexpected print type reaches the else branch and passes 0 to CustomRadioGroup.check. Per that class, 0 leaves no button checked, and save() then writes "2". A recognition type other than "0" selects the auto-recognition button. A recognition mode outside "0", "1" and "2" selects rb_offline, and save() writes "3" when none of the first three buttons is checked. These branches still read the same strings from the new getters, so all of this is preserved.

Other callers need the same fix. CarOweActivity reads isInPhotograph and recognitionType as properties, and CarInfoQueryActivity reads isInPhotograph the same way. Both need the function-call form, and I am updating them together with this screen. Any other place that still uses the old property access or the set_ setters on SystemConfig will fail to compile in the same way, so a project-wide search is still needed.

A test should round-trip the screen. Save with every checkbox on, then off, and confirm the stored flags are "1" and an empty string and that the boxes come back with matching states. For print type, cover "0", "1" and an unset value, expecting the first button, the second button, or no selection with "2" written back. For recognition mode, cover "0", "1", "2" and an unknown value, which should select offline. Finally, check that with no stored config every checkbox starts unchecked rather than crashing.